The activity tests only cover the game built with the SDK present. Nothing checks what happens when the build has no SDK, that is, when the haveSdk metadata string reads "0". In that case the activity should fall back to the plain default SDK layer. Init, login, logout and switch-account should still answer Lua with success codes, and login should give a device-based uid and a token. I want a test for that path so a regression in the no-SDK build shows up here, rather than as a game that hangs waiting for SDK callbacks.

Today the activity tests run with the resources as they stand, and those report an SDK present. So `SdkBridge.isHaveSdk()` is true, and the no-SDK branch in the activity is never reached. Whatever decides between the default `SdkBase` and a channel SDK is therefore only tested on one side. The flag comes from `SdkBridge.getMetaDataString("haveSdk")`, so that is the single point I need to change for one test. Every other metadata key should still read as the resources give it.

I'll add a Robolectric shadow of `SdkBridge` that extends the existing `ShadowSdkBridge`, so the hooks the other tests depend on stay in place. Its static `getMetaDataString` returns "0" for the "haveSdk" key and otherwise calls the real method through a `@ForType` reflector with `@Static` and `@Direct`. Forwarding matters, because a blanket stub would change the other config strings too. I'll apply it with `@Config(shadows = …)` on this one test only, so the rest of the class is untouched. Editing the resources or adding a test-only flag to the production class would be clumsier, and would affect every test.

The test should check six things. It should show that `isHaveSdk()` is false, and that `activity.getSdk()` is exactly `SdkBase`, not a subclass. After calling `sdkInit`, `sdkLogin`, `sdkLogout` and `sdkSwitchAccount` and then idling, it should check the last native result for each. Init, logout and switch-account should read "0 " with an empty payload. Login should carry a JSON body whose sdkuid is `SdkBridge.getMacAddress()` and whose token is "1". I'm taking these strings from what I believe `SdkBase` produces; that still needs a look against the class itself. Comparing the exact strings also fixes the payload format Lua depends on.